The clock tree code uses local names that mislead the reader. The loops that walk the connected elements call each item `nextElement`, though it is the current element, not the one after it. In `getConnectedElements` the deduplicating set is called `treeSet`, which suggests a TreeSet and ordered contents, while it is a HashSet with hash ordering. I want these locals renamed so each name says what the variable holds, with no change to behaviour. This matters because the error-list logic here is subtle, and misleading names make it harder to review.

Right now the error-list refresh, the validity check near line 385 and `getConnectedElements` all work on the list of connected elements. The two loops bind each entry to `nextElement`. That reads like a lookahead, as if the loop compared against a following element, but it is just the element being examined. In the error-list loop, a multiplexer is judged by `isErronousMultiplexer`. Any other element is judged by `checkOutputFreqConstraints`, and `FixedSource` is excluded. On failure the code clears `validClockState`, pushes that state to `rcc`, marks the element unchecked and adds it to `erronousElementList`. The later loop returns false on the first failed frequency check, with no exceptions for multiplexers or fixed sources. In `getConnectedElements`, a `HashSet` built from `getElements()` is named `treeSet`. The existing comment already warns that the result follows hash order, and the variable name contradicts it.

I am only renaming. `nextElement` becomes `element` in both loops, and `treeSet` becomes `uniqueElements`, which says why the set exists: to drop duplicates. I am not switching to a sorted or insertion-ordered set to match the old name, even though the name hints at it. That would change the iteration order, and so possibly the order of `erronousElementList`, and that is a behavioural decision outside this cleanup. I am also leaving the raw `Set`/`List` types and the method names with their existing misspellings (`setChekedConstraints`, `erronousElementList`) untouched, because renaming those would reach callers in other classes.

The renames are purely local, so no other file has to change for this to compile. Related files are getting the same treatment in their own locals and parameters. For a test, I would pin down the outcome: which elements end up in the error list and the resulting `validClockState`. Good cases are an erroneous multiplexer, a failing non-fixed element and a failing `FixedSource`, and the test should compare them as a set, since the order is hash order.